The E-series helper's public names mislead readers. findNearest does not return one nearest value. It sets both the series value strictly below and the one strictly above. The input called tolerance is really a code that also picks between two-digit and three-digit bands, and limit is the top of a sweep whose bottom is lowerBoundary. The names should say what these members do, and every caller and test should use the new names so that behaviour stays exactly the same.

Right now ESeriesChecker.findNearest(value, series) calls floorIndex and sets both lowerValue and upperValue, so callers read it as a pair of neighbours. The name suggests a single rounded result, which roundToSeries already gives through roundedValue. The field tolerance is read only by computeBands, which compares it against 3 to choose two or three digits. The LED calculator passes bandCount into it, so it is a code and not a percentage. The field limit is paired with lowerBoundary but has an unrelated name. I'm renaming these to findNeighbours, toleranceCode and upperBoundary. I'm not adding wrappers under the old names, because keeping two names for one thing would bring the confusion back. The fix is a rename only, and no logic or constant changes.

Several places have to move together. ESeriesChecker itself, including its javadoc and the call inside isStandardValue, changes first. Then the LED activity's updateColorBands and its two rounding paths, and the potential divider's sweep loops, which compare candidates against solver.upperBoundary. Any other callers still need a search. In ColourCodeTest I'm updating the findNeighbours calls and the toleranceCode assignments. The existing expected values stay as they are, so they prove nothing shifted: 8200 in E-series code 2 still has neighbours 6800 and 10000, and a toleranceCode of 5 still splits 4750 into three digits plus a multiplier.